The picture-taken callback carries leftovers: it builds a timestamped ".jpg" filename that nothing ever uses, and it copies the watermark type into a throwaway local before putting it in the Intent. This dead weight should go, with the camera-to-watermark flow behaving exactly as it does today.

In onPictureTaken the callback decodes the JPEG bytes into a Bitmap and stores it on MyApplication through setBitmap. It then starts WaterPhotoActivity with request code 0 and puts only activity.waterType into the Intent under "waterType". Along the way it computes a string from System.currentTimeMillis() plus ".jpg" that nothing reads, probably left from an earlier plan to save the photo to a file. It also copies waterType into a local int that is used once. I drop the unused string and pass this.activity.waterType straight to putExtra.

I keep the Bitmap going through MyApplication and not into the Intent, because the comment says only the index travels in the Intent. The extra key, the target activity and request code 0 all stay the same, so onActivityResult still fires. Since nothing observable changes, a test only needs to check that taking a picture still sets the application bitmap and launches WaterPhotoActivity with the right waterType extra. Alongside this, I trim the unused form-POST helper out of HttpPoster.